The like ("great") animation controller calls the Lottie view through unreadable one-letter methods (a, b, f) for attaching a listener, detaching it and starting playback. These names are unclear and brittle. The controller should use the Lottie view's readable public API instead, so the code is understandable and keeps working across library updates, with the animation behaving exactly as it does today.

Right now GreatAnimationController sets the animation to "data-4.json" and attaches an Animator.AnimatorListener through lottieView.a. Both onAnimationEnd and onAnimationCancel hide the Lottie view, apply feed_greated_icon, detach the listener with lottieView.b(this) and call callback?.onFinish(0, isGreat). Playback starts with lottieView.f() after setRepeatCount(0). It is unclear what a, b and f are beyond their evident roles. Nothing in the code explains them, and they will probably break against a normal LottieAnimationView.

I am mapping each call to LottieAnimationView's named methods: addAnimatorListener, removeAnimatorListener and playAnimation. The listener logic and the repeat count of 0 stay as they are, so the animation still plays once and reaches onAnimationEnd. GreatAnimationHolder gets the same swap, along with its move to MomentGreatAnimation, MomentGreatCallback.onFinish and CountFormatter.formatCount, so both stay consistent. Any other callers of the short names still need a look. A test should confirm that end and cancel each remove the listener and call onFinish exactly once.